The stream-info callback in this Shoutcast radio screen uses parameter names such as paramStreamInfo, paramString and paramInt that say nothing about what the values mean. The error handler is especially hard to follow: it is not clear which argument is the error HTML and which is the code. The parameters should carry meaningful names, matching the sibling callback classes, with no change in behaviour.

This class holds an owner activity and an AudioItem. Its onStreamInfo hands the StreamInfo to owner.showTrackInfo together with the item. Its onError stores the message string in owner.lastErrorHtml only when the code is -3 or -1, and drops every other code. Every parameter, constructor parameters included, has a generic name such as paramString or paramInt. The problem is purely readability: a reader has to infer from usage that the string is HTML and the int is an error code. I am renaming the constructor parameters to owner and item, the stream argument to streamInfo, and the error arguments to html and code.

Because the constructor parameters now share names with the fields, the assignments must go through this, which they already do. I am not renaming the fields or extracting constants for -3 and -1. That would go beyond a rename and would need agreement across the sibling classes, which are getting the same parameter cleanup. Behaviour stays identical, so existing tests should pass unchanged. A useful test would confirm that only codes -3 and -1 set lastErrorHtml.